The highlight data view no longer compiles against the current project. The view IDs in the shared POI data header have been renamed to camel case, and callers such as the detail fragments pass a container that may be null. Highlights need to build and render their header again.

HighlightDataView still looks up the header's action slots as action_1, action_2 and action_3. The shared element_poi_data_header layout probably exposes them now as action1, action2 and action3; ActivityDataView uses the same header and has to switch to those names too. The constructor also takes a non-null ViewGroup. Detail fragments build data views from view?.findViewById, which yields a nullable container, so the parameter should become ViewGroup? to match ActivityDataView. I still need to check that the DataView base constructor accepts a nullable container.

I'm only renaming the lookups and keeping the changeViewVisibility call. Its predicate returns false for the logo and all three actions, so the highlight header hides all four slots whatever the highlight holds. A quick check should confirm that the header inflates with a null container and that every slot ends up hidden, with no leftover references to the old IDs anywhere.